The cell-evaluation helpers that formulas use live in a formatting helper class, and the one that checks whether a text value can be read as a number is called evaluateBoolean. That name misleads anyone who reads TEXT, the lookup functions, criteria matching or the base-conversion functions: it looks like a boolean test when it is a numeric-conversion check. I want these evaluation routines kept with the calculation code under names that say what they do, and every formula to behave exactly as it does now.

In TextFunction2, the first argument counts as numeric when it is a number, when it is empty, or when it is text that FormatHelper.evaluateBoolean accepts. Numeric values are read with FormatHelper.getNumericValue, with an empty value taken as 0.0, and are then formatted with FormatHelper.formatWithPattern using the pattern from the last parameter. Any other text goes through FormatHelper.evaluateText and comes back unchanged. CriteriaCondition and BaseConversionFunction use evaluateBoolean in the same way, as a gate before they read a number. The call sites make clear that it answers whether text converts to a number, so its name is the real problem. The type, text and number helpers also belong with evaluation, not with formatting.

I considered renaming only evaluateBoolean where it is. I am moving the whole group into CellCalculator instead: evaluateBoolean becomes canConvertToNumber, and evaluateText, getNumericValue, formatWithPattern, expressionType and hasNumericResult keep their names and signatures. This keeps every call site a straight substitution. The argument lists stay the same, including the true flag passed to the conversion check and TriState._invalid_bool, so behaviour should not change. TextFunction2, LookupFunction, CriteriaCondition and BaseConversionFunction all need updating, and probably other callers too. I still need to search for remaining FormatHelper references and decide whether the old class keeps any members.

Because behaviour must not change, tests should pin down the existing results. For TEXT: numeric text and real numbers formatted through the pattern, an empty cell formatted as 0.0, and non-numeric text returned as it is. For criteria: equality against text that converts to a number. For BIN2DEC-style inputs: text that fails conversion still produces an error value. Lookups over text, numbers and logicals should also compare as before.